On the more-mail list, an empty or not-yet-loaded list counts as "all selected", because zero loaded items equals zero selected ones. Selection state should only read as all-selected when items are actually loaded and all of them are selected. One boolean passed to the list's action call, currently fed by flag2, should always be off here.

Right now the LaunchedEffect keyed on mailItems and selectItem sets isAllSelected whenever mailItems.itemCount equals mainViewModel.selectedMailCount(). The comment above it even says 0 loaded and 0 selected gives true. That is the bug: an empty folder, or the moment before the first page arrives, reads as all-selected. The fix is to also require itemCount > 0, and to rewrite the comment so it says none loaded gives false. I am not adding a separate empty-state flag, because the item count already tells me everything I need. The check still covers only loaded pages, so 20 loaded and 20 selected stays true even when more pages exist. A test should check three cases: 0 loaded and 0 selected gives false, every loaded item selected gives true, and a partial selection gives false.

In the same container, the boolean argument that now takes flag2, between flag1 and a false literal, should be a fixed false. Its exact meaning in the callee still needs a look before I rely on it.